Two path-handling problems need fixing. `getDeployDirectory` fails when the application sits under a directory whose name contains a space, such as "my app". It should return the real on-disk folder, not a URL-escaped path. `getRelacedPathFileName` also treats "c:/media2/a.txt" as lying inside source folder "c:/media". It should only rewrite names that are truly under the source folder, and leave the rest with just slashes normalised. Both cases need tests.

Today `getDeployDirectory` takes `getResource("").getPath()` from the context class loader. That returns the URL path with escapes still in it, so a space becomes %20. The walk up from that path then looks at directories that do not exist, and it never finds the ancestor holding dcmp_config. I plan to decode the path by going through a URI and taking the scheme-specific part. I will use that in every place that now calls `url.getPath()`, including the config-file lookup. I will also replace the `isDirectory` check with a null check on `listFiles()`, so an unreadable ancestor is skipped instead of throwing. In `FileUtil`, the case-insensitive prefix test in `getRelacedPathFileName` is a bare `startsWith`, so a sibling folder with a longer name matches. I will compare with a separator appended to both sides. That makes "c:/media2/..." fail the test while a name exactly equal to the source folder still matches. The folder-joining helper has the same bare `startsWith` check and needs the same fix.

The test for the first problem builds a temp "my app" folder holding `classes` and `dcmp_config`. It points the context class loader at an isolated `URLClassLoader` over `classes` with a null parent, so only that root answers `getResource("")`. It asserts that the deploy directory equals `app.getPath()`, then restores the original loader in a finally block. A second assertion checks that the "c:/media2/a.txt" case comes back unchanged.